The online tests and the game tests each fill in the player's nickname prompt with the same two steps: put text into the dialog's field, then press its positive button. These copies can drift apart, so both suites should share one helper for answering the prompt.

In OnlineTest, after clicking the multiplayer entry, the test checks ShadowDialog.getLatestDialog(). If a dialog is showing, it finds the EditText in the decor view, sets "Tester", and casts the dialog to AlertDialog to perform a click on BUTTON_POSITIVE. GameTest's private nickname helper does the same steps inline. Both classes already extend GameTestBase, which holds the find helper, so I'll move these steps there as a protected static method that takes the Dialog and the name. That is better than having one test class call into the other.

The null and isShowing guard in OnlineTest stays where it is. The shared method expects a real AlertDialog and does no checks of its own. After this, OnlineTest no longer uses EditText, so that import goes. GameTest loses its Dialog and EditText imports, and GameTestBase gains the imports it now needs. Behaviour doesn't change, so the existing tests passing is the check.